The category card adapter, which shows up to three of each category's streams plus a "more" link, refers to its libraries through short, cryptic names. These include g_2, k, u, v, e(), .a(...) and com.a.a.a.a_2. They are not the public names of Glide, Realm, the Realm recycler adapter, the support library, Palette, TextDrawable or EventBus. As a result the code is close to unreadable and cannot be built or maintained against those libraries as published. The adapter should use each library's real classes and methods, and the cards should behave exactly as they do now.

Right now the adapter extends a class called u with Category rows and keeps a Realm field typed k, opened through k.o() in the constructor. onBindViewHolder reads the row through e().get(position). It queries MediaStream with a chain of .a(...) calls: one filters on "categories.id" and one orders by "play_counter" with Sort.DESCENDING. bindStreamItem loads thumbnails through g_2.a(activity) followed by more single-letter calls. It colours the caption from a palette callback, and it posts ListItem events through org.greenrobot.eventbus.c.a().c(...). The behaviour is clear enough from the comments. The names are not, and nothing here can be matched to the libraries' documentation.

The need is to use real API names, and the sibling adapters have the same problem. Between them, MediaAdapter, PlaylistAdapter and StreamListAdapter use u, v, w, io.realm.k, b_2, c and com.a.a.a.a_2. They also need renaming so the package compiles against one consistent set of library names. StreamListAdapter's base w becomes RealmSearchAdapter from the realmsearchadapter library. The model check aE() in MediaAdapter becomes isValid(), which matches what CategoryStreamAdapter already calls. Other files probably carry the same pattern and still need a look.

My approach is a pure rename with the call structure kept intact, so each short call maps to one real method in the same position. The base u becomes RealmRecyclerViewAdapter and k becomes Realm. k.o() becomes Realm.getDefaultInstance() and e() becomes getData(). The two-argument .a on the query becomes equalTo, and the sorted call becomes findAllSorted. For Glide, the chain becomes with, load, asBitmap, centerCrop, listener, diskCacheStrategy and into. The listener is RequestListener with onException and onResourceReady, and the target type is Target. The colour helper becomes ContextCompat.getColor. Palette.from(...).generate(PaletteAsyncListener) with onGenerated replaces the v7 d.b_2 calls. EventBus.getDefault().post replaces c.a().c. ColorGenerator.MATERIAL replaces a_2.b. I am not restructuring or moving the per-bind query off the UI thread here. Mixing behavioural changes into a rename would make the result much harder to check.

The mapping needs the most care where one short name could stand for several real methods. The palette call palette.a(secondaryTextColor) takes a fallback colour. The comment says secondaryTextColor is used when no swatch matches, so I map it to getVibrantColor. On the Glide chain, .l() and .b() sit where asBitmap and centerCrop belong, and the listener is typed for Bitmap, which confirms asBitmap. Both listener methods still return false, so Glide still places the bitmap into imageView itself. The query must keep Sort.DESCENDING so slot one stays the most played stream.

Beyond the four adapters, the build setup has to resolve these real packages. That means com.bumptech.glide, io.realm, com.amulyakhare.textdrawable, android.support.v7.graphics, org.greenrobot.eventbus and xyz.projectplay.realmsearchadapter. I need to confirm the declared dependency versions expose exactly these signatures. The most likely trouble spots are findAllSorted, Glide's two-parameter RequestListener with onException, and the RealmRecyclerViewAdapter constructor used by the super calls. Any subscriber matching on ListItem.MODE_7 and MODE_44 is untouched, because only the posting call changes.

A test should confirm the project compiles cleanly against the published libraries. Then for a category with several streams, the card should show them in descending play_counter order. Tapping a stream should post a ListItem with MODE_7 carrying that stream. Tapping "more" should post MODE_44 with both the screen's categoryId and the row's id. A stream with a thumbnail should get a caption background from the palette, or secondaryTextColor when there is no vibrant swatch. A stream without a thumbnail should get the main_background fill.